The media-picking screens are hard to read and maintain because several names mislead. The picker callback that fires when the user taps the camera tile in the album or file grid is called "cancel", even though it opens the camera. RecyclerView adapters call their view-type argument "position". Some fields and locals have meaningless names, and a mode switch passes a bare number. Please give these clear names that match what they do, across the picker interface and the fragments that implement it. Behaviour must stay exactly the same.

Today MediaPickListener declares onSelectIndex, onSelectMedia and onCancel, and its doc comment already admits that onCancel means "the camera tile was tapped". In FileLoadFragment, onCancel checks that external storage is mounted, then either launches a capture intent with request code 213 or calls modeListener.switchMode(1). The grid adapter's first view type builds a CameraHolder whose click handler calls listener.onCancel(). Anyone reading the adapter would expect a dismissal, not a camera launch. The adapters' onCreateViewHolder methods also name their second parameter position, although RecyclerView passes a view type there. The camera adapter's check compares that argument with 0, so it reads like a position check when it is really a type check.

I'm renaming the callback to onCameraClick rather than adding a second method beside onCancel. A new method would leave the misleading name in place and force every implementer to carry both. The rename touches the interface and its comment, FileLoadFragment, and AlbumFragment, each in both the override and the adapter's click handler. I still need to search the project for any other MediaPickListener implementers or callers so that nothing keeps calling onCancel. I'll rename the onCreateViewHolder parameters to viewType in all three adapters, and make the comparison use viewType == 0; the semantics don't change. In switchMode I'll use TYPE_VIDEO, assuming that constant is accessible here and equals 1. I'll confirm that before relying on it. The remaining cleanups are small: newInstance returns the fragment directly, titleView20 becomes titleView, json2 becomes albumMedia, and a SearchNewAdapter call moves to DateUtil.parseCoverType. That last one needs a check that the helper really exists under that name.

This is pure renaming, so a test only needs to pin down behaviour. Tapping the camera tile in both grids still checks storage and then launches the capture intent or switches modes exactly as before. The view type for the camera tile still produces a CameraHolder.